The class that carries the remaining hourly and daily skip counts is called `Size`. That name says nothing about skips and makes `parseSkipInfo`, the radio response handler and the result callback confusing to read. It should have a name that says it holds skip information, with behaviour unchanged.

Today `parseSkipInfo` builds a `Size`, returns it at its defaults when the JSON is null, and otherwise checks each key with `has()`. A missing key or a non-integer value leaves that field at its default. The fields are already named for skips (`hourSkipsRemaining`, `daySkipsRemaining`), so only the class name is wrong. I will rename the class to `SkipInfo` instead of wrapping or subclassing it. It is final, and a second type would add indirection with no benefit. Because it implements `Serializable`, the rename changes its serialized class name. Anything that persists these objects probably needs a look.

The rename has to reach every reference in the same step: the imports and return type here, and the comment that mentions the default. It also has to reach `RadioResponseHandler`, `ResultCallback.onSuccess`, and the test recorder and assertions. I will leave the local variable `size` for now to keep the change small. The existing test should still read 5 and 23 from the parsed result.